The bordered menu builder in MenuPrimitive ignores the material passed to it, so every menu border comes out as green stained glass. Callers should get borders made of whatever material they request, so that different menus can be styled differently.

Right now the method that builds the 45-slot menu takes a material argument but never reads it. It writes the fixed string "GREEN_STAINED_GLASS" into the static MenuPrimitive.material field, and each border pane, starting with the left column at 0, 9, 18 and so on, is built from that field through FastMetaChanger.fastItemStack. Whatever a caller passes, the result is green glass. The fix is to store the parameter's name(), which yields the enum constant's name as a string, so the pane-building calls can stay as they are. I could instead pass the material straight into each fastItemStack call, but those calls take the string field, so setting the field in one place is the smaller change.

The field is static and shared, so the last call decides its value. Menus built one after another will still each get their own material, because the field is set before any pane is added. A null material would now throw at name(). Callers that depended on the green default probably need to pass GREEN_STAINED_GLASS explicitly, and that still needs checking. A test should build a menu with a non-green material and check that the border slots hold that type.